In the webinar list, the more-options bottom sheet on a webinar item only reacts when the user picks Report. Every other option the sheet offers does nothing once tapped. All offered options should do their job from the list, the same as Report does now, so users are not shown choices that silently fail. Report must keep opening the report sheet for the right webinar.

Today `WebinarListFragment` passes `WebinarMoreOptionBottomSheetFragment` an inline `onOptionSelected` lambda. The lambda switches on `WebinarMoreOptionItem`: REPORT calls `showReportBottomSheet` with the item's `code` and `title?.title`, and `else -> Unit` drops every other option. Growing that `when` inside an already long fragment method would bury more branching there. I would rather pull it into its own handler class that gets the `webinarItem` and the fragment, then dispatches each option to the matching fragment or view-model action. That keeps the fragment call site to a single line and lets the dispatch be tested on its own. Once the enum is no longer used in the fragment, its import goes. Follow changes still reach the list through the channel-follow global event, so the handler should leave follow alone.

Bookmarking from the sheet probably needs the view model's toggle to take the current bookmark state. Passing `true` should then send "delete" and report `isBookmarked` to `BookmarkResourceCollector`. Every existing caller of that toggle needs a look so none still passes the desired state. Tests should pin down three things. Report opens the report sheet with the item's code and a possibly null title. Each other option calls its action exactly once. The bookmark action string matches the state passed in.